In WelcomeActivity, the welcome screen code casts freshly constructed ImageView objects to ImageView. The casts do nothing, and IDE and lint tools flag them as redundant. Clean them up so the code reads plainly and stops raising warnings. Behaviour must not change.

Two places in WelcomeActivity build ImageViews with new ImageView(this, null) and then cast the result to ImageView. One is initDots, which loops over vlWelcome to create the indicator dots. The other is the loop over imgId that creates the welcome pages. The expression already has static type ImageView, so the cast is a no-op. It is likely left over from code that once inflated or looked up a generic View. It only adds noise and triggers redundant-cast warnings. Deleting the cast in both spots is the whole fix.

I considered pulling the construction into a shared helper, but the two loops configure their views differently (selector drawable and max size versus page image and click handling). A helper would not simplify anything. Nothing else in the file depends on the casts, and the compiled behaviour is identical, so no new test is needed. Existing welcome-screen behaviour should simply keep working as before.